The class that holds an order or transfer-request line is called AppSettings, and its fields have settings-style names like countLimit, suffix, scanMode, minQuantity and stepValue. None of these say what they hold. Give the fields names that match their contents, so mapping and display code can be read without guessing.

In this activity, each DocumentLine becomes an AppSettings whose names do not match the data. An empty string goes into countLimit, the item code into suffix, the description into scanMode, and the open quantity into both minQuantity and stepValue. maxQuantity is set to 0, barcodeType to 0, and the line number goes into sortOrder. Other code uses the same holder: the order list, the collect screen's refreshList, and the adapter, whose comments have to explain that view ids do not match fields. I am renaming the fields to barcode, itemCode, itemDescription, collectId, openQuantity, collectedQuantity, remainingQuantity and lineNum.

I am keeping the class name and leaving prefix alone, because prefix holds uomCode here and warehouseCode elsewhere, so it has no single meaning to rename to. This is a pure rename. Defaults, null checks and lineNum.toString() stay as they are. Every file that reads these fields has to be updated together, and the project should be searched for leftovers. A test should check that a mapped line keeps the same values: open and remaining quantity equal remainingOpenQuantity, and collected quantity is 0.